The customer-management query logic classes, starting with the overdue-risk (yqfx) list query, use bare integers everywhere: 300185 as the request tag and success message code, and 1001, 109 and 103 as error codes. The request tag must match in the send call, the response switch and the outgoing message, and nothing ties those three uses together except a comment. The error codes mean nothing to a reader. I want these codes to have shared, meaningful names used the same way across the sibling logic classes, while the values handlers receive stay exactly the same.

Right now `DkhManYqfxQueryLogic` passes 300185 to `HttpSenderUtils.sendMsgImpl`, matches the same literal in `handleHttpResponse`, and sets `msg.what` to it when `paseJson` succeeds. A comment asks that the send-side number stay equal to the switch case, which is a manual rule that is easy to break. Transport failures send an empty 1001. In `paseJson`, the catch sets 109, and then the fallthrough sets 103 and sends. So 103 is what leaves on both the missing-"rows" path and the parse-failure path.

I'll add a project-level request-id holder with one named constant per request (query, hfjl, yqfx, dbr, their save variants, and so on). Each logic class uses that constant for the send tag, the switch case and the success `what`, so all three uses read from one source. For the generic codes, the SDK's `SuperMsgWhat` looks like the natural home, since the UI probably already switches on it, and I don't want a second local enum that could drift. I still need to confirm that `DATA_FORMAT_ERROR_MSGWHAT`, `SYSMES` and `DATA_NULL` hold 1001, 109 and 103. I also need to confirm that the new request id for yqfx is 300185, because activities may still compare against raw literals. The ids must be compile-time constants, or the `case` labels won't compile.

This is a pure renaming. The 109-then-103 overwrite in the catch stays as it is here; it deserves its own look rather than being folded into this refactor. The comments that still quote 1001 and 300185 should be reworded so they don't go stale. The same treatment applies to the other Dkh logic classes, and receiving activities need checking for leftover literals. A test should pin down that each constant equals its old value, that a tagged request reaches `paseJson`, and that the handler gets the same `what` codes as before on success, HTTP failure and bad JSON.